The advanced search panel still relies on the old calendar controls and window-placement helpers, which are being retired in favour of the widgets calendar package and the shared on-screen placement utility. The modified-since date picker should keep working the same way on the new calendar popup, including reacting when a user picks a value or date, and the popup should still appear fully on screen.

Right now AdvancedSearchPanel imports CalendarListener, CalendarPopup and CalendarValue from com.evnorex.controls.calendar. It registers itself with popup.setCalendarListener(this) and positions the popup with WindowUtils.prepareWindow from bfc.util. The same migration is going on elsewhere: ReportsPanel moves from WindowUtils.fitToScreen to ScreenUtils.placeOnScreen, and ThoughtEditorDialog drops PopupUtil for ScreenUtils. So I switch the imports to com.evnorex.widgets.calendar and com.evnorex.cache3.ScreenUtils, and call ScreenUtils.placeOnScreen(popup) right before setVisible. The new popup API is addCalendarListener rather than a single-listener setter, so I use that.

The widgets CalendarListener probably declares callbacks the old one did not, namely valueSelected(CalendarValue) and dateSelected(GregorianCalendar). Rather than copying logic into them, I have them delegate to the existing calendarValueSelected and setModifiedSinceFromCalendar helpers. That way the stored modified-since setting is handled on one path whichever callback fires. I still need to check whether the popup fires both callbacks for a single pick, because then the setting would be written twice. A test should open the popup, select a date and assert that the modified-since value updates and the popup bounds stay within the screen. The remaining users of the old packages still need a look.